The reward check test fakes an unknown app by overwriting the app id in the plugin's internal config partway through, then expects a specific refusal. App id vetting is being relaxed across the SDK, so the test should check only the over-amount refusal.

Today the test first calls rewardError on an ad and expects code 999301 with "reward refused: amount over 1000". It then clears heard, sets SdkConfig.Holder.getInstance().appId to "stranger", builds a second ZjRewardVideoAd and expects "reward refused: unknown app stranger". That second half skips the public init path and pokes an internal singleton. It also fixes one exact refusal for an app id the SDK never validated itself. Api.init is about to stop throwing on an empty app id, and ApiAdsTest drops its matching empty-id case. Keeping an assertion on unknown-app refusal would pin behaviour we are moving away from.

I will remove that second scenario and the SdkConfig import it needed. I won't rewrite it to go through ZjSdk.init with another id, because ApiTestBase already inits with "zj_app_001" and a second init keeps the first id. The over-amount assertions stay as they are. I still need to check where the "unknown app" message comes from, probably the test server stub, and whether anything else relies on it.